The carousel banner misbehaves in several ways. After it is detached and reattached, its layout is not restored. Setting images from local resources on a view whose layout was never inflated fails. When images are set a second time, the pages on screen are not refreshed. Tapping the leading mirror image, which shows the last picture, reports position 0 instead of the last position. Calling startPlay while auto-play is already flagged on does not restart scrolling after the timer was cleared. The banner should survive reattachment, refresh its pages when images change, report correct click positions, and resume playing reliably.

Right now onAttachedToWindow calls initView only if context is non-null. The detach path clears context through removeCallbacksAndMessages, so after a reattach nothing is rebuilt. The resource setter reuses ll_dot and vp on the assumption that they already exist. It calls initLayout, initImgFromRes and showTime, but it never inflates the layout and never tells the pager that the page list changed. Stale pages stay on screen, and a view that was never inflated has no ll_dot or vp to work with. startPlay checks isAutoPlay as a guard. Once the handler's callbacks are gone but the flag is still true, startPlay silently does nothing.

On attach, I restore context from getContext(). I inflate only when getChildCount() is zero, so a view that already holds its layout or a placeholder is not inflated twice. I considered simply clearing the null check, but that would stack a second layout on every reattach. In the resource setter, I look up ll_dot with findViewById. If it is missing, I call initView and look it up again, then continue with the existing flow. At the end of initImgFromRes, I call notifyDataSetChanged when vp already has an adapter, and otherwise I set a new KannerPagerAdapter. The URL path needs a look to see whether it needs the same adapter handling.

The click mapping is off at index 0 in both the resource path and the URL path. That slot displays the last image, resName[count - 1] or imgUrls[count - 1], so its Listener must report count - 1. This mirrors how the trailing slot displays image 0 and reports 0. For startPlay I drop the guard. I set isAutoPlay, call removeCallbacks(task), and post the task again. The removal keeps repeated calls from queueing duplicate tasks that would speed up scrolling.

Tests should pin down the following. A detach followed by a reattach leaves exactly one inflated layout. Setting resources on a fresh view produces a working pager with an adapter, and setting them again updates that same adapter. The index-0 page reports count - 1 on click in both paths. startPlay resumes scrolling after detach and reattach, and calling it twice leaves a single pending task.